When a waybill that already has receipt images is opened on the receipt screen, those images show in the unloading grid but are not part of what gets submitted. Resubmitting the receipt drops them from the saved receipt images, and replacing or viewing a photo by position can act on the wrong one. Existing receipt images should behave like the existing shipping photos: kept on submit, and consistent with the grid.

Right now the setup code copies the waybill's shipping images into mLoadImgPaths, but the receipt images from getReceiptImages() go only to mUnLoadImgRvAdapter. mUnloadImgPaths therefore holds only newly picked photos. The submit chain builds shipImgs[1] solely from mUnloadImgPaths, so the old receipt images never reach the request. The grid, meanwhile, shows old and new images together. Replace-by-position in the picker and the image viewer probably index into mUnloadImgPaths. Once old images sit in front of the new ones, those positions point to different items in the grid and in the list.

The simplest fix mirrors the loading side: add the existing receipt images to mUnloadImgPaths when they are added to the adapter. The catch is the upload step. It currently calls OssObservable.uploadImage on every entry in mUnloadImgPaths with no check, which would try to upload remote paths. I'm reusing the same test the loading photos use. Only a path containing "/storage" is uploaded, and anything else passes through unchanged into shipImgs[1]. Order is kept because the map runs in sequence over the list. The stale comments at setup and in the upload lambda need rewriting to match. Tests should cover three cases. An existing receipt image should survive submission untouched and not be uploaded. A new local photo should be uploaded. Replacing an item by grid position should change the matching entry in mUnloadImgPaths.